The player's time fields and its time editor expect times as "hh:mm:ss". Today convertSecondsToTimeString gives "mm:ss" below an hour and an unpadded "h:mm:ss" from an hour on, so the shapes don't match. It should always return zero-padded hours, minutes and seconds.

Today GenericUtil.convertSecondsToTimeString clamps negative input to zero and then picks a format based on the hour count. With no hours it prints "%02d:%02d", so 125 seconds becomes "02:05". With an hour or more it prints "%d:%02d:%02d", so 3601 becomes "1:00:01". The player's time fields show "hh:mm:ss", and its time editor splits the string on that three-part form. A two-part string, or one with a single-digit hour, probably breaks the split or gives the wrong fields. I could make the editor accept both forms, but a single fixed format is simpler and removes the branch altogether.

I am using one String.format call with "%02d:%02d:%02d" and Locale.US, and keeping the clamp. Past 99 hours the hour field just grows wider. I will update the javadoc and change the two assertions in GenericUtilTest to "00:02:05" and "01:00:01". Other callers that expect the short form still need a look.